Internal components still take their event emitter as `EventEmitter2`. The "2" says nothing about what the type is for. The codebase should use one descriptive internal emitter type name everywhere, so that readers and dependency wiring agree on it.

`SensorProvider` currently takes an `EventEmitter2` in its constructor next to the `Context`, and imports it from `com.bitmovin.player.event`. Many other internal classes take the same type, among them `ConnectivityMonitor`, `CastControllerImpl`, `PlaybackEventTracker`, `VolumeSync`, `AdEventSender` and `SourceLifecycle`. The name reads like a version suffix rather than a role. The emitter is internal plumbing, and calling it `InternalEventEmitter` says that. For this file the work is only the import and the parameter type. How `hasGyroscope` is derived and what `OrientationHandler` does stay the same.

I'm renaming the type directly instead of adding a typealias. Keeping `EventEmitter2` as an alias would leave two names in use for one thing. Every injection site has to switch, and so does the declaration itself, which lives elsewhere. I should grep for any remaining `EventEmitter2` references, including Dagger modules and test fakes. No behaviour changes, so a successful compile plus the existing tests is enough to cover this.